The generated serializer helpers in the svip service code spell out full package-qualified names, such as com.synerel.svip.osp.service.SvipUserBasicInfoData, for same-package types and helpers. This makes them noisy and harder to read and diff. They should use simple names, with wire behaviour unchanged.

SvipUserBasicResultHelper reads the "data" field by building a new SvipUserBasicInfoData and passing it to SvipUserBasicInfoDataHelper.getInstance().read. It writes the field through the same helper's write. Both use the full com.synerel.svip.osp.service prefix. The helper probably sits in that same package, which would make the prefix redundant. The sibling helpers SvipUserPriceInfoListResultHelper and SvipUserBasicInfoDataHelper show the same pattern, so the cleanup should cover them all rather than one file.

I'll shorten the names rather than add imports. Same-package types need no import, so this stays consistent with how SvipUserPriceInfo is already used unqualified in the list helper. I still need to check that nothing in scope shadows these simple names, and that each helper really is in com.synerel.svip.osp.service; otherwise it won't compile. Behaviour is unchanged. A round-trip test should write a SvipUserBasicResult with data populated, read it back, and check the nested fields match. It should also check that a null data field is still omitted.